The playlist loader and expander have been given a single, consistent set of method names across the project. This PlaylistManager still calls the old names for opening a file, reading the playlist and adding tracks, so it no longer matches the shared API. It needs to be brought in line so it compiles and behaves as before.

Right now this manager calls loader.open(this, filename), then loader.read(this) once the age check passes, and it builds expanded playlists with expander.addTracks(files, titles, descriptions, trackTypeStrings).build(). The other PlaylistManager classes used assorted names for the same operations (open or load, buildPlaylist, readPlaylist, createPlaylist, load(this), addTracks, isFailed). They are all moving to load, getPlaylist, expand and hasFailed, and this class has to follow. I could keep shims with the old names on the loader and expander, but the old names differ from one caller to the next. Aliasing every variant would keep the inconsistency alive, so renaming the call sites is cleaner.

This is a pure rename. The cancel and failure checks, the maxAge logic (maxAge <= 0, or age between 0 and maxAge inclusive), the FRESH status and the onPlaylistLoaded call all stay as they are. The expander's field copying from original is also untouched. A test should confirm that a fresh load still yields FRESH and hands the playlist to AudioService, that a stale one does not, and that expanding still appends the given tracks.